The scan-confirm models still return the opaque `c_2` stream type and chain calls through a cryptic `d(...)` method, using `RxTransformers` from the `rx` package. Anyone reading or extending these models, or calling them from presenters, has to know what `c_2` and `d` stand for. The confirm-info and verify-id calls, plus every flow model that inherits them, should expose standard RxJava 3 `Flowable` return types and compose the existing scheduler and result transformers in the normal way. Behavior, arguments and transformer order must stay the same.

Today `ScanConfirmModel` implements `ConfirmApi` with `getConfirmInfo` and `verifyId`. Each returns `c_2<...>`. Each fetches `ScanApiService` from `ZTBHttpClient`, passes its arguments through unchanged and in order, and then calls `.d(...)` twice: first with `RxTransformers.schedulerTransformer()`, then with `resultTransformer()`. The name `c_2` is unclear, and so is what `d` does. Judging by its use, `d` is probably a compose-style operator. I will type these methods as `io.reactivex.rxjava3.core.Flowable` and use `.compose`. `RxTransformers` will come from `app.util` instead of `rx`.

These methods are inherited by the login, sign, message-sign, encrypt, decrypt and revoke confirm models. Those models also override their own API methods. All of them have to move to `Flowable` together, or the overrides will not line up with the interfaces. The `ConfirmApi`, `LoginApi` and other contract interfaces probably need their return types changed to match. `ScanApiService` also has to return `Flowable`, and `app.util.RxTransformers` has to produce `FlowableTransformer`s that `compose` accepts. I still need to check all three of those. Presenters that subscribe to these models may need their subscriber types adjusted as well.

I am keeping the transformer order as it is: scheduler first, result second. The argument order of every call stays untouched. A test should pin down a few things. `getConfirmInfo` and `verifyId` should forward each argument in signature order. The returned `Flowable` should emit the unwrapped bean on a successful result. It should emit an error when `resultTransformer` rejects the result.